Several static nested listener and helper classes keep a final reference to their owning component that is assigned in the constructor and never read. This adds clutter and confusion about who depends on what. Drop these dead back-references so each class holds only what it uses.

In ImagePanel, the static nested PopupListener takes the panel and the popup menu and stores both. As far as I can tell, only popup is used: the panel goes into the final imagePanel field and nothing reads it. That is probably left over from an earlier non-static inner class that was made static, with the outer reference passed in by hand. I remove the field and the extra constructor parameter rather than keep the field "just in case". The listener stays static, so it still needs no implicit outer instance.

The only construction site I know of is in ImagePanel, where the popup is built and the listener is added with addMouseListener, and it drops the this argument. The same cleanup applies to Histogram.HDisplay and to MeDiViewer.CompoListener, which also stored an unused owner field. I still need to search the project for any other place that constructs PopupListener. There is no behaviour to test beyond checking that the popup still shows on the trigger click and that the code compiles.